The interaction code that sends player actions to the server (digging, block placement, item use, entity attacks and interactions, hotbar sync, creative slot updates) calls the connection handler by method names that no longer match the handler's API. Other code reaching the network layer through the host is moving to the same names. The handler's naming should be used consistently everywhere so the client builds and behaves as before. Every action must still reach the server in the same order and under the same conditions. Closing the connection when the channel is down must also keep working.

Today InteractionManager talks to its connection handler in two ways. For every outgoing action it calls this.connection.sendPacket with a PlayerActionPacket, BlockPlacementPacket, UseEntityPacket, SyncProgressPacket, PlaceBlockPacket, BlockBreakProgressPacket or SetSlotPacket. In releaseUseItem it reaches the underlying manager with getNetManager(). If the channel is open it calls flushOutboundQueue, and if not it calls dispatchDisconnect. The handler's API is settling on addToSendQueue for enqueuing a packet and getNetworkManager for the manager accessor, and WorldServer's quitting path moves to host.getNetworkManager() too. Until this file follows, the old call sites are out of step with the handler.

I am keeping this a pure rename at each call site and changing no logic. I could add a thin sendPacket alias on the handler that forwards to addToSendQueue, which would leave this file alone. But then the handler would have two names for one operation and the split I'm trying to remove would stay. On the manager itself, sendPacket remains the right name, which is why WorldServer still calls getNetworkManager().sendPacket(...). The handler enqueues, and the manager sends. The name addToSendQueue also fits releaseUseItem, which flushes the outbound queue explicitly. It probably matches what the old handler method already did, but I'll confirm in the handler that addToSendQueue neither reorders nor drops packets before I rely on that.

Ordering is the main thing to keep. When a survival player switches dig target, ABORT_DESTROY_BLOCK for the old destroyPos has to go out before START_DESTROY_BLOCK for the new position. In creative, START_DESTROY_BLOCK must be queued before tryHarvestBlock runs, and delayTicks still becomes 5. In the progress path, STOP_DESTROY_BLOCK is queued before breakBlock, and then the damage counters are zeroed. In resetBlockRemoving the ABORT only goes out while isDestroying is true, with Direction.DOWN. The hotbar sync still sends only when currentItem differs from lastSentProgress. The placement packet in the block-use path is still sent in spectator mode and when the block took the click, and entity packets are still sent before the local spectator check.

A few edge cases need no special handling but should be noted. sendSlotUpdate and sendHeldItemUpdate stay gated on creative mode, and the held-item variant still skips a null stack. The container click still reads getCurrentSequence before placeBlock changes the container, so the sequence number in PlaceBlockPacket is unaffected. In releaseUseItem the isChannelOpen check and the disconnect fallback both move to the new accessor, so a closed channel still leads to dispatchDisconnect rather than a flush.

Elsewhere, every caller of the old handler names has to be found and moved in the same change, or the build breaks. WorldServer is one, and there are probably others in screens, the player entity and chat handling that I still need to search for. I need to keep handler calls (addToSendQueue) separate from manager calls (sendPacket), because the manager keeps its own send method. The trapdoor metadata and vertex lighting edits in the same batch are unrelated and need no coordination here.

A test should capture the packets queued on a stubbed handler and assert their exact sequence. For a survival target switch that means ABORT on the old position and then START on the new one. For a creative click it means START followed by the harvest, with delayTicks at 5. For a finished dig it means STOP before the block is broken. It should check that repeated hotbar syncs with an unchanged slot queue nothing, and that releaseUseItem calls flushOutboundQueue when the channel is open and dispatchDisconnect when it is closed.